The push message receiver still has local names that say little about what they hold. There is `localContentValues` for request parameters, `_nResId` and `sMessage` for the notification icon and text, and `bundle` for a split array that is not a Bundle at all. This makes the registration and sync code harder to read and review. The same kind of cleanup is happening in other receivers and screens. The wanted outcome is a receiver whose variables and parameters clearly say what they hold, with behavior exactly unchanged: same request keys and values, same notification, same saved preferences.

In this receiver, `regBaiduApi` builds a ContentValues named `localContentValues` with "ecid", "msisdn" and "imei". It posts that to the interface URL through `ResponseJsonClient.post` with a `JsonHttpResponseHandler`. The sync routine further down builds another `localContentValues` with "platform", "Imsi", "ECECCID", "LoginMsisdn", "baidu_channelid" and "baidu_userid". It passes them to `response.execute(url, ...)`. `showNotification` takes `_nResId` and `sMessage`. It puts them into the notification's icon and ticker text, and the message also goes into `setLatestEventInfo`.

Nothing is functionally wrong here. The need is readability. `localContentValues` is noise: every local is local. `_nResId` and `sMessage` use a prefix convention nothing else in the file follows. The worst one is `bundle`, the array from splitting the response tag on commas. Anyone reading it will think of an Android Bundle, when it is really the channel id, user id and app id in that order. That order comes from `response.setTag(channelid + "," + userid + "," + appid)`. I'll use `values` for both ContentValues and `iconResId` and `message` for the notification parameters. I'll use `ids` for the split array, since all three elements are identifiers.

I'm keeping this to renames on purpose. The code suggests other things I could do. Both request builders repeat the "606823" literal, and `String.valueOf("606823")` is a pointless wrapper. The split array is indexed without a length check. Adding a guard would change behavior, and pulling out a constant or dropping the wrapper, though behavior-neutral, would go beyond renames. They would also mix a behavioral review into what should be a mechanical one. The same goes for the deprecated `Notification` constructor and `setLatestEventInfo`. I'll leave them as they are.

The edge cases are about shadowing and scope. Inside the anonymous `Response` subclass there is already a `response` parameter in the callback. The outer variable is also `response`, so I must not introduce anything that collides with those. `ids` is new inside that block, so it is fine. The `values` name is used in two separate methods, so there is no clash. Within `regBaiduApi` the anonymous `JsonHttpResponseHandler` might read the ContentValues. Any reference there needs renaming too, and the compiler will catch a missed one. `showNotification`'s parameters are only used inside that method body. Renaming them changes no callers, because Java passes by position.

The same cleanup goes into sibling files so the project reads consistently. In the other broadcast receiver, its own `showNotification` gets the same parameter names plus its Javadoc `@param` tags. Its cursor variable becomes `cursor`, and `is_vibrate` becomes `isVibrate`. The register screens get `phone`/`code` and `password`/`passwordAgain`, and the login screen's misnamed `inRegister` becomes `inLogin`. Log tags get replaced with the class name. None of those touch this receiver's logic, but I'll check that each compiles on its own.

There is no new behavior to test, so the check is that nothing moved. A test should pin down a few things. The registration request still sends exactly "ecid", "msisdn" and "imei" with the same values. The sync request still sends its six keys, including "ECECCID" as "606823". On a successful sync result with a tag, the three preferences "baidu_push_channelid", "baidu_push_userid" and "baidu_push_appid" get the first, second and third comma-separated parts in that order. For the notification, a call should produce one with the given icon and ticker text, posted with id 0. A build plus those checks is enough for me.